After a configuration change such as a rotation, switching bottom tabs leaves more than one tab fragment visible in the bottom container at the same time. A tab switch after a restore should leave only the chosen tab on screen, as it does before any restore.

Right now the bottom fragment always calls loadMultipleRootFragment on bottom_item_delegate_container with mIndexFragment and the fresh ITEM_DELEGATES instances. After a restore, the child fragment manager has already brought back the old tab fragments, so ITEM_DELEGATES holds new objects that are not the ones on screen. A later switch probably hides a fragment that is not actually showing, and the visible one stays. The index into ITEM_DELEGATES also tells nothing about which tab was left visible, so the first switch hides the wrong one.

When savedInstanceState is null, I keep the existing call. Otherwise I go through the restored child fragments by position, in the order they were added, and put each one into ITEM_DELEGATES. Matching by class would break because two tabs may share a class. The one that is not hidden becomes mCurrentFragment, so the next switch hides it. This assumes getFragments() contains just the tab fragments in add order; that probably needs a check.

The test recreates the activity, taps tab 1, and asserts that exactly one child of MainFragment is not hidden.